The equality check in ReflectiveFunction compares receivers through a project-local helper, Equality.areEqual, and not through the standard null-safe comparison from the Kotlin runtime. I want receiver comparison to use that standard runtime helper, so equals stays consistent with other callable references and the project-local helper is no longer needed here.

In equals, once other is known to be a ReflectiveFunction, the code compares name and signature with String.equals, the receiver with Equality.areEqual, and the owner with getOwner().equals. The receiver can be null, which is why a null-safe comparison is needed at all. Kotlin's runtime already provides one, Intrinsics.areEqual in kotlin.jvm.internal, and the other callable-reference code probably relies on it. Switching to it means adding the import and replacing only that one call. I leave name, signature and owner as they are, because those comparisons do not change.

I still need to check whether Equality is used anywhere else before I retire it; the other files changing alongside probably take care of that. There is a repeated instanceof ReflectiveFunction branch right after this one, but I am not touching it. A test should pin down equality when both receivers are null, when only one is null, and when they are equal but distinct non-null objects.